Song-list pages such as album, artist, genre, folder, playlist, favourites, history, most played and daily picks should show their own song-list screens. They need to open and run properly from the library's page layer. Today the remembered composition scope in these screens is cast to TaskScope. That cast does not match the scope that is actually remembered, so the screens cannot be used there.

In two composables of FeaturedAlbumsItem, the scope comes from composer.rememberedValue. When that is empty, it is made by ComposeOps.createScope and stored with updateRememberedValue. It is then cast to TaskScope. The comment I want beside it says this is the composition's scope, the rememberCoroutineScope equivalent. That means the object should be a kotlinx.coroutines.CoroutineScope, and the TaskScope cast is probably wrong. The page layer (PlayerCover) is about to route song-list pages through SongListPage to these screens, so the cast would now actually run.

My fix is to cast to kotlinx.coroutines.CoroutineScope and leave the remember/create logic alone. I keep the fully qualified name rather than adding an import. Both sites need the same change. I still need to check that every later use of `scope`, such as launching scroll or play actions, compiles against CoroutineScope. I also need to check what ComposeOps.createScope really returns. A test should open an album page and a playlist page and confirm that they compose without a ClassCastException. It should also confirm that actions launched from them, like scrolling to the current song, still run.